The engine's state-transition code switches screens by passing bare numbers such as 14, 1, 61, 5, 2, 6, 37, 98, 39 and 97 to the canvas state setter. Nobody can tell from reading it which screen each number means, and a mistyped number would still compile and silently send the player to the wrong screen. Every state change in this file should name the screen it targets (menu, help, about, season, rank selection, boss selection, level, loading, pass effect), using the state names the canvas already defines. Runtime behaviour must stay exactly the same.

Every screen change in this engine class goes through GCanvas.setST, which takes a state as its first argument. Today that argument is always a literal cast to byte: 14 when a rank ends or the game finishes, 1 when a resource load is queued with a follow-up state, 61 when the loader itself starts, and then 5, 2, 6, 37, 98, 39 and 97 throughout the sourceManager switch as it moves between help, menu, about, season, rank selection, rank and boss selection. The comments on some cases, such as switching from the menu to about, hint at the meaning. Nothing ties the numbers to it.

The trouble is only readability and fragility. A reader has to find the state handling in GCanvas to learn that 39 is the in-rank state or that 98 is rank selection. A typo like 93 for 98 would compile and only show up as a wrong or blank screen. GCanvas already declares named state constants (ST_MENU, ST_HELP, ST_ABOUT, ST_SEASON, ST_CHOOSERANK, ST_CHOOSEBOSS, ST_RANK, ST_LOADING, ST_LOADNEXT, ST_PASS_EFFECT), so I mean to use them at each call site. Adding a separate set of constants in this class would duplicate them and could drift. An enum would mean changing setST and every other caller, which is far more than this cleanup needs.

I have to be exact about the mapping, because that is the only way this can go wrong. I will check each constant's declared value against the literal it replaces: ST_PASS_EFFECT against 14, ST_LOADING against 1, ST_LOADNEXT against 61, ST_HELP against 5, ST_MENU against 2, ST_ABOUT against 6, ST_SEASON against 37, ST_CHOOSERANK against 98, ST_RANK against 39, and ST_CHOOSEBOSS against 97. The switch labels are a useful cross-check. SM_MENU_CHOOSEBOSS and SM_RANK_CHOOSEBOSS both end in 97, SM_SEASON_CHOOSERANK and SM_RANK_CHOOSERANK both end in 98, and all the returns to the menu use 2. If any constant's value differs from the literal it replaces, that is a behaviour change and I stop there.

There is also a type question. The old calls cast to byte, which suggests setST's first parameter is a byte. A compile-time int constant within byte range narrows implicitly on assignment, but not when passed as a method argument. So the constants need to be declared as byte, or the calls will not compile. I will confirm that in GCanvas before replacing anything. I will leave the second argument (1 or 0) alone. Its meaning is unclear from here, and naming it is a separate change.

Nothing else has to move for this. The sourceManager(type, state) overload still stores nextState and delegates. The SM_RESTART branch still clears restart before entering the rank state. The try/catch blocks around resource loading and the order of SM_OUTMENU and SM_INABOUT in the about case stay untouched. Other files probably still pass literals to setST too. That is worth a later look, but it is outside this file.

Since behaviour must not change, a test should pin down the state each transition lands in. Drive sourceManager through each SM_ case, plus setRankEnd and setGameFinish, and assert the resulting canvas state equals the named constant and the old numeric value. A simpler guard is a test asserting each ST_ constant's value, so a later renumbering in GCanvas cannot silently change where these transitions go.